On the profile screen, the spinner shown while the mobile login count is fetched never goes away if the server answers with a result other than "true". The screen stays covered by a non-cancellable progress bar and the user is stuck. The spinner should close whenever that count request does not succeed, so the user can keep using the screen.

getMobileCount opens a non-cancellable bar with custPrograssbar.progressCreate, and according to the method's own comment only the "isLoginCount̥update" branch of callback() closes it. In the "getMobilecountbyid" branch, a "true" result parses the count and goes on to isLoginCountUpdate, which probably fires the follow-up request whose callback then closes the bar. Any other result does nothing at all, so nothing ever calls close() and the user is trapped behind the spinner.

The smallest fix is an else on that result check that calls custPrograssbar.close(). The "true" path stays as it is, because closing there would hide the bar while the update request is still running. I still show no message, as before, and I update both comments to describe the new close. This does not help with a NumberFormatException from a non-integer responseMsg, or with network failures that never reach callback(). Both probably still leave the bar open and need a separate look. A test should feed a non-"true" count response and check that close() is called and isLoginCountUpdate is not, and that a "true" response still leaves the bar open until the update callback.